The floating red packet and the video award dialog both credit coins without showing any reward dialog, so users get no feedback on what they earned. Both should show the reward dialog with the coin amount once the reward succeeds.

Today, when the floating red packet commits, FloatRedPacketHelper's onSucceed only records the time, from web time or the current clock. VideoAwardDialog's onSucceed only dismisses the dialog. The coins land, but nothing tells the user how many. The video dialog's class comment claims commitTask shows the reward, but the outcome doesn't match, so the reward display has to happen in these success callbacks. My plan is to call LYGameTaskManager.showLevelDialog with the task's reward from getTaskInfoMaps(). That is task 9 for the float packet and TASK_VIDEO for the video. I pass false for the third argument. I'll also correct the comment to say the dialog itself shows the reward. In the video path, dismiss should come before showing the reward dialog.

Tests should check that a RedPacketDialog ends up on top with the right coin text and that the coin balance matches. In the rules test, opening FloatRedPacketPage should show "coin: 50" and credit 50. Opening it a second time on the same day should give the toast "今日红包已领取，明天再来吧" and no second dialog. In the bridge test, clicking "award" on the smash-golden-eggs video should show "coin: 100" and credit 100.